The location job never tells the scheduler it is done. onStartJob returns true, so the scheduler treats the work as ongoing until it times out. The job should report completion once a location fix has arrived and any region fetch that fix started has finished.

Today onStartJob returns true and nothing ever calls jobFinished. The listener's gotLocation may start a RegionsFetchAsyncTask on one of two branches, and that task's onPostExecute is empty. So the scheduler is left waiting for a signal that never comes, probably until it times out the job. The end of the job depends on whether a fetch began. I plan to keep the JobParameters from onStartJob in a field and track a local flag inside gotLocation. If no fetch started, including when the location is null, I finish right there. If a fetch did start, onPostExecute finishes the job. I'll pass false for reschedule because this is normal completion. It still needs checking whether jobParams can be null when startService is reached some other way than onStartJob.

In the test, after the fix is simulated and the tasks settle, the region row is already loaded. At that point I'll assert that the shadow service reports getIsJobFinished. That confirms the fetch path ends the job and that it doesn't hang until a timeout.